Several classes in the requests-sync code keep a RequestsLoadThread in a field named "activity" or "screen". That produces confusing chains like activity.activity and makes readers mistake the thread for the screen. The field and constructor parameter names should say what the object actually is, so the code reads correctly. Behaviour must stay the same.

ViewCountUpdater stores its RequestsLoadThread in a public field called activity. Its run method hands that object to UserIdRequest, RequestsSyncCallback, RefreshStopCallback and ScreenRetryPolicy, then reaches the real screen through activity.activity to get the request queue. The collaborators repeat the pattern. RefreshStopCallback and RequestsSyncCallback also call their field activity, while UserIdRequest and ScreenRetryPolicy call it screen. The doc comment on RequestsSyncCallback even has to explain that "the activity field holds the thread." The cause is naming, not logic, so I only rename and do not restructure anything, for example by passing the activity directly.

I use loadThread for the field in each class, and for the constructor parameter in ViewCountUpdater, UserIdRequest and ScreenRetryPolicy, so loadThread.activity clearly means "the thread's screen." I also update the RequestsSyncCallback comment to match. These fields are public, so any other code that reads .activity or .screen on these classes still needs a look and has to move to the new name in the same change, or it will not compile. There is no behaviour change to test. A successful build and the existing refresh flow, with the indicator stopping on error or retry, are enough to confirm nothing moved.